LoginActivity and SignUpActivity each have their own private copy of the routine that reads the device id (the value sent or stored as the IMEI). Both copies do the same READ_PHONE_STATE check and return "" on failure. Keeping two copies in step is error-prone. Sign-up and login should share a single implementation, with no change in the value either one produces.

Today LoginActivity.getDeviceImei() returns "" when READ_PHONE_STATE is not granted. Otherwise it calls TelephonyManager.getDeviceId() and wraps the result in value(), which turns null into "". A SecurityException is logged and also gives "". SignUpActivity has a near-identical private getDeviceImei() that does its own null check. Both carry the same comment saying they mirror how UpdateProfileFragment reads the id. The login result is saved under "IMEI_NUMBER", and sign-up passes it as the last argument of postSignUpData. I'm moving the logic into a static Utility.getDeviceImei(Context), next to the other context-taking helpers such as isNetworkConnected. A base-class method in BaseActivity would not reach a fragment, and Utility already holds this kind of shared helper.

Behaviour must not change. That means the same permission check, null mapped to "", SecurityException caught and logged, and the log tag now fixed as "Utility". Both activities call Utility.getDeviceImei(this) and lose their unused Manifest, PackageManager, ActivityCompat and TelephonyManager imports. Context and Log are probably still used elsewhere in these files, so those imports need a look before removing. UpdateProfileFragment probably has its own copy and could switch to the helper later. A test should cover three cases: permission denied returns "", a null device id returns "", and a granted permission returns the id as-is.